The main screen's navigation listener is written against helpers whose names are unclear: single-letter calls on the nav controller and fragment manager, a home-grown result listener, and an odd bundle builder. Nobody can tell at a glance what bottom-bar taps, reselects or the camera permission result actually do, and the listener does not fit the AndroidX permission-result flow the rest of the app uses. I want it written against the standard AndroidX navigation, fragment and activity-result APIs, with behaviour unchanged: same destinations, same pop-or-navigate logic, same snackbar on denial, same tag id handed to the camera screen.

Today MainNavigationListener implements a ResultListener with an onResult(result: Any?) that casts the result to a Map<String, Boolean> of permission grants. When they are all granted, it builds navigation options and calls navController.n with R.id.cameraFragment and a bundle from d_2.f that holds "selected_tag_id_param". When any are denied, it shows a Snackbar on fragment.binding.frameLayout. The item-selected and reselected handlers call mainNavController.r, .n and .h()?.i, and reach into childFragmentManager.c.f() to get the current child of the nav host. None of these names says what it does, so I have to infer them from context every time I read the class.

Reading the call sites, the meaning is clear enough. r(id, false) returns a boolean and is followed by navigating when false, so it is popBackStack(id, inclusive = false). n(id, args, options, extras) is navigate. h()?.i compared against a destination id is currentDestination?.id. c.f() yielding a list indexed at 0 is the fragments list, and d_2.f(Pair(...)) is bundleOf. I'll map each one straight to its AndroidX equivalent and keep the control flow the same. A thin wrapper of my own would only move the opacity somewhere else.

For the permission result, I'll make the class an ActivityResultCallback<Map<String, Boolean>> and rename the entry point to onActivityResult with a typed parameter. That is the shape RequestMultiplePermissions hands back, so whoever registers the launcher can probably pass this listener directly. That registration site still needs a look so it compiles against the new type. The existing cast and @Suppress("UNCHECKED_CAST") become redundant with a typed parameter. They are harmless, so I'll leave them for now rather than widen the change.

Two property accesses change along with this. The camera bundle currently puts mainViewModel.selectedTagIdLiveData into the arguments, and bundleOf would reject a LiveData value at runtime. So I'll pass selectedTagId instead, which is probably the plain id. I need to confirm MainViewModel exposes it under that name with a bundle-compatible type. The snackbar root moves from fragment.binding to fragment.getBinding(), so I need to check that MainFragment provides that accessor. ContextCompat now comes from androidx.core.content, which should be a drop-in replacement for the import being dropped.

The edge cases stay as they are. fragments[0] still assumes the nav host has at least one child when the community or home tab is reselected. currentDestination is nullable, and the safe call keeps a null destination from matching, so the pop-or-navigate path runs. The profile branch still runs only when redirectIfNotLoggedIn() returns false. The snackbar text still comes from R.string.feedback_select_tag_camera_permission_denied.

A test should pin down the following. When every permission is granted, the listener navigates to cameraFragment with a bundle whose "selected_tag_id_param" equals the view model's selected tag id. When any permission is denied, the snackbar appears instead of navigation. Selecting home when it is already on the back stack pops to it without a second navigate, and navigates with the shared options when it is not. Selecting booking or profile while already on that destination does nothing. Reselecting community or home forwards to the matching child fragment's handler only when the first child is of that type.